Screens that render text, such as the WebDav config screen's song-count label, call the text composable through the unclear name `g3_2.b`. Other places already use a readable entry point. The same text should be rendered through one clearly named, consistent call everywhere, so the UI code is easier to read and maintain.

Today this lambda formats R.string.media_lib_has_songs_size with one argument, the boxed size of WebDavMediaLibRepository.INSTANCE.getSongs(), so an empty library shows 0. It passes that string to `g3_2.b` from `anchoreddraggable`. The name says nothing about what the function does, and the package suggests dragging rather than text. Similar callers in the album, equalizer, folder and media-lib screens use the same call. The about screen goes through `material.TextViews.text`. So the same Text composable is reached through several names.

I'll point every caller at `material.TextKt.Text` and keep the argument list exactly as it is: the defaults, composer, the two 0 flags and the 131070 mask. That way only the target changes, not the behaviour. I am not wrapping or aliasing the old name, because that would keep the confusion alive. The other text call sites need the same import swap. I still need to check that `TextKt.Text` has the same parameter order. A test should check that the label still reads the formatted count, including 0 for an empty library.